In the MbList fragment, choosing the pending SMS view or the invalid-format SMS view sets the list's adapter and updates the total count. The rows still do not appear if the list was hidden by an earlier view. Both views should always show their messages.

The two methods that load SMS records work the same way. One calls tableSms.getAllPendnig() and the other calls getAllInvalidFormat(). Each builds an OfflineSmsAdapter, attaches it to recyclerView and writes "Total : " plus the list size into tvTotal. Neither touches the RecyclerView's visibility. Some other path in the fragment probably sets it to GONE or INVISIBLE, perhaps an empty-state or a different list mode, and I still need to check that. If so, switching to these views fills an adapter nobody can see while the total shows a non-zero count.

The smallest reliable fix is to make recyclerView visible in both methods, right after the adapter is set. Each view then brings its list back itself and does not depend on whatever hid it. I'll leave a zero-size result showing an empty visible list, because that matches the "Total : 0" label. A test should hide the list, call each method, and check that the RecyclerView is visible and holds the loaded records.